The data-binding classes hardcode numeric property ids, for example 34 for viewModel, 15 for image and 0 for "all changed". These numbers only match the current ordering of bindable properties. When a property is added or renamed, the ids shift, and bindings quietly stop reacting to changes or reject their view model. The binding classes should stay correct whenever the set of bindable properties changes.

Right now setVariable in this cover binding switches on the literal 34 for viewModel. setViewModel notifies with 34, and onChangeViewModel maps literal field ids to dirty bits: 2 for blur image, 0 for the whole object, 15 for image and 18 for image loading. Those literals are copies of the generated BR constants at a single point in time. Nothing ties them to the BR class. If BR is renumbered, for example by adding a bindable property that sorts alphabetically before others, the switch either matches the wrong field or misses all of them, and no compile error appears. The fix is to reference BR.viewModel, BR.blurImage, BR._all, BR.image and BR.isImageLoading directly and import the project's BR class. BR fields are compile-time constants, so they remain valid switch labels. That is better than just refreshing the numbers, which would break again later. The comments that only explained the numbers can go away.

The same pattern appears in SearchItemBinding, SongDetailExtraBinding, DialogTitleViewBinding, NewFolderDialogBinding and probably other binding classes, so I'll convert them all together. A useful test would set each view model through setVariable(BR.viewModel, …), fire notifyPropertyChanged for each BR field, and check that the matching view updates.